The section extension helpers no longer compile against the current APIs. The Logger import points at an outdated package, and the icon lookup calls VectorIconMapping as if it exposed a static method. Section indicator icons should resolve again, with failures still logged and reported.

Right now indicatorIconColor tries VectorIconMapping.getIconResource(indicatorId). If that throws, it logs "Section icon could not be loaded for indicator %s" through Logger and passes the exception to ErrorReporter. The file imports Logger from app.logging, but the logger lives in the logging package. VectorIconMapping is reached through an instance accessor, not a direct call on the type. The same alignment with current names is being made elsewhere, for example Settings.sharedSettingsPrefs replacing Settings.shared. So this is a fix to stale references rather than a change in behaviour.

I only change the import path and route the lookup through VectorIconMapping.instance. The try/catch, the log message and the error reporting stay as they are. The fallback after the catch should keep working, probably using SharedResourceIds.defaultIndicatorIcon, but I still need to check that. A test should confirm two things. A known indicator id returns its mapped resource. An unmapped id reaches the catch path without crashing.